The splash screen no longer lines up with the app's ad, API, user, settings and storage modules, which now live under clear package names with clearer method names. Beyond the imports, the startup ad sequence is wrong. Once the user info fetch completes and the remote config enables ads, the splash should first initialize the ad system. After that succeeds, it should show the splash ad in the splash ad container, start loading the home-page ad, and preload the feature ad once the splash ad has loaded. Sample-data insertion after the user agrees should keep working.

Today the splash activity imports AdManager, ApiClient, UserInfo, DensityUtil, AppSettings, DatabaseHolder and ItemDao from packages such as d5, i5, j5, k5, r4 and s4, whose meaning is unclear. The modules now sit under app.ads, api, user, util, settings, storage and dao, so the imports have to follow. The DAO accessor on the database is itemDao() rather than getItemDao(), and UserInfo.FetchCallback reports completion through onFinish() rather than onInitDone(). I leave ConfigApi, StatsManager and DownloadManager where they are.

The real problem is the ad flow inside the configStatus == 1 branch. The current code calls showSplashAd with an AdLoadCallback as if that were the startup step. On success it calls setAdEnabled(false), a bare initAds() and loadAds(), then pushes a banner into binding.layoutAd, and on onShown calls showAd(this, 1). The names are inverted against what each step does. Initialization comes first. The splash container should hold the splash ad, not a banner.

The order I want is this. First, initAds with an InitListener. On success, call setEnabled(false) and resetAdTimers(), then start loadHomePageAd(this, 1). Then showSplashAd into layoutAd with a SplashAdListener whose onLoadFinished calls preloadFunctionAd(this, 1). Renaming only the imports would leave the flow calling the wrong operations. I keep the existing gating on ConfigApi.configStatus and the stray getString(R.string.market_name).equals("") call as they are. The other branches of the listeners, which I am not rewriting here, still need a look to make sure they match the new callback interfaces.

Other callers move the same way. The main screen's interstitial now goes through the home-page interstitial call with a HomePageAdListener, and its update check uses the RxJava Schedulers and AndroidSchedulers directly. Anything else that imports the old packages probably needs the same treatment. A test should pin down three things. With configStatus 1, initialization happens before any display call. The splash ad is shown in layoutAd and the function ad is preloaded only after onLoadFinished. With any other status, no ad calls are made at all. Agreeing to the terms should still insert the sample items through itemDao().